In StartCodeActivity, the start-code validation and the toast helper hold small readability snags. One is a redundant local that only aliases the code string. The other is a vaguely named resource-id variable. Tidy both so the intent reads clearly, with no change to behaviour for users entering a code.

The validation method compiles "[0-9a-zA-Z]*" and matches it against the entered code. First it copies `code` into a CharSequence local called `inputStr`, which exists only to be passed to `pattern.matcher`. A String is already a CharSequence, so the alias adds nothing. I'll pass `code` directly and drop the local. In `toast`, the id returned by `EfunResourceUtil.findStringIdByName` sits in a variable called `msg`, which reads like message text. Renaming it to `messageId` makes clear it is a resource id handed to `Toast.makeText`.

I'm not touching the pattern or the CASE_INSENSITIVE flag. The existing comments already note that the flag changes nothing and that the empty string matches here but is rejected earlier in the click handler. The same goes for the zero-id lookup case, where makeText throws. Behaviour should stay identical, so any existing test that a code matches or fails validation should still pass unchanged.